Two faults in the item transporter registry need fixing. Loading the saved receiver list leaves the file open if reading fails partway through. Renaming a receiver ID reports success whenever the new ID is free, even when no receiver has the old ID and nothing is changed or saved. A rename should only report success when it actually happens.

Right now the load routine opens a BufferedReader on the registry file, clears receivers, reads each line into an NVLITProperties, and only then closes the reader. If readLine throws an IOException partway through, the outer catch logs it and the close is skipped, so the file handle leaks. I want to wrap the clear-and-read loop in a try with the close in a finally. This keeps the open and the clear in their current order, so a failed open still leaves the old entries in place, as the comment says. I'm using try/finally instead of try-with-resources to match how the other registry variants are being fixed, so all copies stay alike.

In updateID, r is set from isIDFree(newId) and returned as-is, so a free newId with an unknown oldId gives true even though nothing is renamed or saved. I'll set r to false and test isIDFree directly. r should then become true only inside the branch where getItemByID finds the item and it gets renamed. That part of the method is not in the lines I'm touching, so I need to check it still sets r and saves. The comment needs updating too. A test should show that a free newId with a missing oldId returns false and leaves the list untouched.